The shared-preferences helper class and its methods spell "preference" as "prefrence" (for example checkPrefrenceExists and getFloatPrefrences). The misspelling spreads into every caller and into the tests, which makes the code harder to search and easy to get wrong. The class, its methods and their parameters should use the correct spelling everywhere. Stored keys and behaviour must not change.

The util class DTechPrefrences wraps the default SharedPreferences. It has an int getter that returns 0 for a missing key, a commit-based int setter, float and long pairs, and checkPrefrenceExists. The misspelling appears in the class name, in several method names and in the prefrenceKey parameter. Callers include DaoMaster (for the schema version from "DbChangePrefKey"), LocalRateAppClass, FactDisplayActivity's share-index helpers and the Robolectric tests such as this startup test. I'm fixing this as a straight rename: the class becomes DTechPreferences, with matching method and parameter names. Keeping the old class as a deprecated alias would leave the typo in the codebase for no real gain. The preference key strings ("DbChangePrefKey", "dtechTwitterPrefKey" and the rest) are persisted data and stay exactly as they are, so existing installs read the same values.

Because this is a pure rename, each reference has to move together with it, or compilation breaks. Besides the files I know about, I still need to search the project for any remaining Prefrences or prefrence usages, including the float and long accessors. In this test only the import and two call sites change. The assertions stay the same: the DbChangePrefKey value of 2 after the splash, and the reopen check after setting it to 1. That is the point, since passing tests will show the behaviour is unchanged.